The "tasks" route's screen entry point cannot be built against the libraries it actually runs under. It is typed against home-grown names for the composer, the navigation scope and back-stack entry, the nav controller, the state holder, the component bundle and the view-model factory, rather than the Compose, Navigation, Lifecycle and Kotlin types the navigation host really passes in. Because of this, the task screen cannot be compiled into the driver app or exercised. It should compile and link against the real framework types and the app's real component bundle, while keeping its current on-screen behaviour.

Today ViewModelEffect is a four-argument function that the navigation graph calls for a destination. Its byte `stage` chooses what to show, and the default branch, the one still in this class, builds the task detail pane. That branch reads the current value from `stateHolder` and continues only when the value is a PhoneRegistrationState. It then takes the task repository, the templates and a session-policy object from the owner, and builds a HouseholdLoader using the household's time zone. Finally it gets a SyncViewModel from the ambient view-model store owner and remembers an effect keyed on `key`. Apart from Composer, ViewModelStoreOwner, ZoneId and Unit, every type in this path is one of the project's own names, among them AppComponents, ViewModelKey, BooleanStateValue, ComposerSlot/ComposerEmpty, ReceiverScope, ScreenOptions, SyncState, SessionPolicy, LocalStores, ViewModelFactory, Composables, ClassReferences. The framework never hands over these objects, so the casts in `invoke` cannot match what the host passes, and the class probably does not resolve at all.

The fix is to type the class against what the host really supplies. A composable destination receives an AnimatedContentScope and a NavBackStackEntry, followed by the Composer and the changed-flags Int. So `obj` and `obj2` become those types, and the fields become NavHostController and Compose's State. The owner becomes HuberDriverComponents. The remembered-slot sentinel becomes `Composer.Companion.getEmpty()`, and the `remembered5 == composerSlot` check still works because it is an identity comparison against that one object. The state value is read as NotificationStatusState, which is the type the app's status flow probably emits, and the `instanceof PhoneRegistrationState` narrowing stays the same. The registration's field is `me`, not `membership`, so the zone lookup has to read `me.getHousehold().getTz()`.

The view-model lookup changes in the same way. The store owner comes from StoreOwnerLocal.current, and the fifth argument becomes CreationExtras, obtained from the owner, instead of a factory. The class key becomes `Reflection.getOrCreateKotlinClass(SyncViewModel.class)`, because the Kotlin-side viewModel helper expects a KClass. I could keep private adapter types and convert at the boundary, but that only shifts the mismatch to a new spot. Using the library types directly is the smaller and honest change.

The component bundle has no session policy. It has a `delayer` of type Delayer. I have to confirm that HouseholdLoader's third constructor parameter accepts a Delayer, and that the loader still builds the view model in the household's zone under kind 1. That is what the existing comment promises, and it has to stay true.

Some edge cases need to keep working. When the state is not a registration, nothing is shown. When no store owner is present, the view model is skipped. ZoneId.of still throws on a malformed household zone string. I am not adding a guard for that here, but the comment stays accurate. This branch also feeds the new Kotlin TaskDetailPane in ComposeUtils, and that pane still takes the SyncViewModel and a click callback. The same move to library types is needed elsewhere: TaskSectionsCollector becomes a real SuspendLambda implementing Function6 and uses EnumEntries, and the helper classes, such as ActionLabel, need real Function3 and Unit types.

A test should open the "tasks" destination with a NavHostController while the state holds a PhoneRegistrationState for a household in a known zone. It should check that a SyncViewModel is created with that zone, and that the effect is remembered across recompositions unless the controller changes. A second case should give a non-registration state and check that no pane is composed.